The Robolectric harness that drives the app from stdin commands has two gaps. First, commands can only target views by the app's own id names. That means a dialog's stock buttons, which carry Android's ids, cannot be clicked. A view that has no id at all cannot be reached either, even though it is printed by its class name. Second, when a screen started for a result finishes, the screen beneath it never receives that result. Flows that return a choice therefore break under the harness. Both should work the way they do on a device.

Right now `find(String)` resolves the name only against the app's package with `getIdentifier`. If that returns 0, the window loop guarded by `id != 0` never runs and the method throws "no view". So `click button1` on an AlertDialog fails, and so does any view the screen dump lists only by class. The finishing loop in the activity stack has its own problem. It pops and destroys the top controller, then calls `restart().resume()` on the one below. Nothing ever hands the finished activity's result code and intent back to its starter, so `onActivityResult` never fires.

For lookup, I first try the app's package. If that gives 0, I try the "android" package, so the app's own ids still take precedence. If both give 0, I match on `getClass().getSimpleName()` against the given name, because that matches how a view without an id is printed. I also drop the `id != 0` guard from the window loop, and the recursive `find` takes the name as well. The order stays the same: on-screen views first, then any view, with the topmost window first. One edge case is a class name that is also an id name. The id wins, and that seems right. Several views of one class give the first found in traversal order, which the doc comment should say.

For results, I use `ShadowActivity.receiveResult` on the new top. I pass it the finished activity's own intent plus its result code and result intent, which Robolectric should match against the pending request. It probably throws when the activity was not started for a result, so I catch `RuntimeException` and ignore it. Ordering matters. The result has to be delivered after `restart()` and before `resume()`, because that is where `onActivityResult` falls in the real lifecycle. That means splitting the chained call. I also hold on to the popped controller, since I need its activity after it is destroyed. The class doc's command help should mention both behaviours.

A test should do three things. It should click `button1` in a shown AlertDialog. It should click a view with no id by its simple class name. It should start an activity for a result, set a result, finish it, and assert that the starter's `onActivityResult` sees that code and data. Finishing an activity that was started normally must still just resume the one below.